The tabbed content view model has an unclear, untyped API. Its site theme is built from a stream of `WebRequest` objects through an opaque conversion helper, and `siteTheme` and `selectedTab` are exposed as raw LiveData. The data-binding layer has to cast to the types it expects and cannot rely on the compiler to catch mismatches. The constructor should take a stream of site themes. The exposed site theme should carry `SiteTheme` values, and the selected tab should carry `ViewModel` values. Layouts should then bind to these with checked types.

Right now `TabbedContentViewModel` accepts an `O4.f_2<WebRequest>` and passes it through `androidx.lifecycle.t_2.b`, which is unclear. The result goes into a raw `LiveData siteTheme`. `selectedTab` is a raw `MediatorLiveData`. It is fed by the tab list and the selected index through `ChangeObserver`/`DispatchingFunction`, so a change to either one reselects the tab. The binding impl already reads `siteTheme` as `LiveData<SiteTheme>` and pulls `backgroundColor` from it, so the `WebRequest` parameter type does not match what consumers expect.

I'll make the constructor take `Flow<SiteTheme>` and convert it with `FlowLiveDataConversions.asLiveData`, which is the standard lifecycle conversion. That gives the binding a typed source without a bespoke adapter. I'll also declare the fields as `LiveData<SiteTheme>` and `MediatorLiveData<ViewModel>`. Tabs are already `List<ViewModel>`, so the selected tab being a `ViewModel` is consistent. I'm keeping the mediator wiring and the starting state as they are: an empty tab list with index 0, which resolves to null.

Other files need updating. The binding impl should import the model from `app.content.binding` and rename its `activeViewModel` handling to `selectedTab` typed as `ViewModel`. `DispatchingFunction` must resolve the index against the new list with `getOrNull`, treating a null list as empty. Every caller of the constructor will need to supply a `Flow<SiteTheme>`, and I still need to check where those are. A test should pin down three things: the theme emitted from the flow reaches observers of `siteTheme`; the initial `selectedTab` is null; and changing the tabs or the index updates `selectedTab`, with an out-of-range index giving null.